The phone-login screen's "send verification code" call no longer compiles against the current API: its response type no longer matches what `sendVerificationCode` returns. The call should build and behave as before, still logging the `/user/sendCode` tracking event with the response text.

In this presenter, `sendVerificationCode(phone, 0, saProps)` is chained through `PaiRxScheduler.<BaseResponse<Integer>>netToMain()` and `ErrorSubscriber.<BaseResponse<Integer>>log(...)`. The lambda's only use of the response is a null check and `toString()`, which it passes to `SaDataHelper.trackApiRegCall`. The explicit `Integer` type arguments are probably what break now, because the API method's return type seems to have moved to an `Object` payload. The sibling phone-code presenter has the same chain and needs the same fix.

The narrowest fix is to change the type witnesses and the lambda parameter to `BaseResponse<Object>`. The body never reads the payload as a number, so nothing else in it changes. I could drop the explicit witnesses and rely on inference, but that would make the two presenters read differently and could hide a mismatch. Separately, the `jsonToBase64` callers now need `return json;`, which suggests that helper's callback signature changed too. A compile of both login presenters, plus a check that the tracked string is unchanged, is the useful test.